The shared filter state that the drop-down menu writes holds two public fields named just `j` and `k`. Anyone reading the menu's click handlers has to look up the class comment to learn that one records whether the last choice came from the double list (0) or the single list (1), and that the other holds the single-list item text. The fields should carry names that say what they mean, so the handlers read correctly on their own. Filtering behaviour should not change.

In the menu adapter, every double-list path sets `FilterUrl.instance().j = 0`: the left-item click on an area without sub-areas, the right-item click, and the distance click. The single-list item click sets `j = 1` and stores the item text in `k`. The class comment on `FilterUrl` and the inline comments in the adapter are the only places that explain this. The fields themselves give no hint, so the comments explaining them have to be carried along wherever they are used.

I'll rename the fields to `chosenListType` and `singleListText` in `FilterUrl`, update its doc comment, and change each assignment and comment in the adapter. An alternative the code hints at would be private fields with setters, since `doubleListLeft` and `doubleListRight` already work that way. But turning these into accessors changes more than the names. Replacing the 0/1 int with an enum would be clearer still, but it would alter the type that readers expect. A straight rename keeps the values and types exactly as they are.

Because the fields are public, some other code probably reads `j` or `k`, most likely the screen that consumes the filter result. I still need to search the project for every use of them and rename those too, or the build will fail. The values written stay 0 and 1 and the text stays the clicked item. A test should check that after a single-list click `chosenListType` is 1 and `singleListText` equals the item, and that a right-item or distance click leaves `chosenListType` at 0.